Two problems in the Smash plugin. On startup, the default language files are written only after the config is reloaded and the listener and command handler are set up, so a fresh install can start up before its language files exist. Also, deleting an arena leaves it running instead of shutting it down first. Both should be fixed so startup and arena removal behave reliably.

In onEnable the plugin saves the default config if config.yml is missing, then reloads the config, registers SmashPlayerListener, creates the CommandHandler and binds it to "smash". Only after all that does it call Utils.writeAllDefaultLanguages. Anything done during reloadConfig or the listener/handler setup that reads language strings would probably find no files on a first run. Moving the language check to right after the config check, before reloadConfig, makes sure the files exist before anything uses them. Whether reloadConfig itself loads language data still needs a look, but putting the write earlier costs nothing either way.

When an arena is removed, the code looks it up by name and takes it out of the arenas list, but never disables it. So any game running in it, or other state it holds, is probably left orphaned. I'll call toRemove.setEnabled(false) before removing it, so the arena shuts down through its normal path. A test should check that a removed arena reports disabled and is gone from the list, and that a fresh data folder gets its language files before the commands are registered.